When a question report from an exam fails to send, for example because the connection drops mid-submit, the report sheet still shows the chosen option. Pressing submit again does not resend it, so the report never reaches the server unless the user reselects. A failed send should leave the selection intact so a plain retry delivers the same report. A test should cover this path alongside the existing happy-path report test.

In StrapiReportBottomSheet, the observer on the submit result logs "FeedbackError: $it" under the sheet's TAG when it gets a ResponseHandler.Error, then calls feedbackList.clear(). The comment there says the selected ids are cleared on failure as well as on success. On failure that clearing is wrong. The chips in the sheet still look selected, but the list behind them is empty. So the next press of submit probably sends nothing, or at least not the chosen option, and the user has no sign that they need to pick again.

The fix is to stop clearing feedbackList in the error branch and keep the selection, since it matches what the chips show. I leave success handling as it is. I could instead resync the chip state with the cleared list, but that makes the user repeat a choice they already made, for nothing more than a dropped connection. Keeping the ids is smaller and matches what the user sees. One edge case still needs a look: whether a repeated submit after a partial server success could produce a duplicate report.

In ExamJobTest I add a test next to the existing report test. It opens the report sheet from the first question's ivReport, picks the first row, and stops the Backend before pressing submit. It then waits for a ShadowLog entry under tag "VideoReportModal" starting with "FeedbackError". That tag is probably the value of TAG, but I still need to check it. After that the test restarts the backend, presses the same submit button without reselecting, and expects a recorded strapi_report containing "Unit of force?".